Each device card's selected tab is forgotten when the app process dies, because it is only kept in memory. The selection should persist across restarts by being saved in an on-device store. The home screen must make sure that store can open before anything reads from it.

Today `DalretiaDatabase` is a plain in-process singleton. Its `CacheDao` keeps the selected tabs in a map, so a device card shows its default tab again after every restart. I am reworking it into a Room database with a `card_tab` table. Room needs a `Context` to open the file, and `getInstance()` takes no argument. Changing it to take a context would mean threading one through every call site. Instead, the companion gets an `init(context)` that stores the application context, and `getInstance()` builds the database lazily from it. If `init` hasn't run first, `getInstance()` hits `context!!` and throws.

So in `MainActivity.onCreate` I call `DalretiaDatabase.init(this)` first. It goes before the SDK setup and before `super.onCreate`, because fragments restored during `super.onCreate` may bind device cards that read the cache. `init` normalises to the application context, so passing the activity is fine. It also drops the cached database when the application context differs, which matters for Robolectric. The card test helper calls `init` for the same reason. A test should check that a tab saved for a device reads back as the same enum after a fresh `getInstance()`.